In the calling settings reached from More, the call handling screen needs to match what the server holds. When a user already forwards calls to a number, the screen should open with "Forward immediately" checked and "Ring all devices" unchecked. Picking "Ring all devices" should turn forwarding off on the server and put the user's callflow back to ringing the user's devices, and the screen should then show "Ring all devices" checked. Today this path has no coverage, so a user could be shown the wrong mode or be stuck forwarding without anyone noticing.

The calling settings test class drives the app against the stub server through a `calling` helper that takes a seed block and a block run on the home screen. The one existing test I build on selects a caller ID and waits until the `caller_id_key` preference summary ends with the chosen digits. Nothing yet opens the call handling preference (`call_forward_key`) or checks how it reads and writes the forwarding state. Any app-side fix this scenario needs probably lives in the call forward screen and its save path, and I still need to look at that code.

For the test, I seed the user document with `call_forward` enabled, the number 3125550188 and `require_keypress` false. Then I tap the preference and wait for `calling_forward_pref_v2`. The two radios are `CustomExpandableRadioItem` views. They load asynchronously, so I wait until the forward radio is checked and both radios are enabled before I assert that ring-all is unchecked. Clicking before they are enabled would make the test flaky. Before clicking, I record the user's callflow of type "user" from the `callflows` collection. Then I click ring-all's title view and wait for three things on the server: `call_forward.enabled` is false, the callflow's `rev` differs from the recorded one, and its `flow.module` is "user". Checking the rev proves the flow was actually rewritten and not just left as it happened to be. Last, I wait for the UI to show ring-all checked and forward unchecked.

Adding a test to this class brings up an ordering problem. All of the class's tests share one process, and the app builds its dynamic-number client the first time it is used, with whatever servers that test started. A test that reads dynamic numbers only works if it is the first to trigger that client. Rebuilding the client per test would mean changing app wiring for a test concern. Splitting classes would scatter related settings tests. Fixing the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` is the smallest change. I add a comment there explaining why the order matters.

The test also needs `assertFalse`, the radio item import, and the JUnit ordering imports. I still have to check that the dynamic-number test sorts first by name among this class's tests. If it does not, the annotation alone does not help, and that test would need renaming.